In the address list fragment, the field holding the hosting activity is named `host` and the address adapter is named `binding`. The response listener then reads `host.host`, which is confusing. Rename these fields (and a few unclear parse-time locals) so the code says what each one holds, with no change in behaviour.

Right now `AddressListFragment` stores the cast `BaseActivity` in a field called `host` and the `AddressAdapter` in one called `binding`. `AddressResponseListener` keeps its own reference to the fragment, also named `host`, so the empty check reads `host.host.getXmlValue(result, "addresses")`. The adapter is assigned through `host.binding`, which suggests a view binding when it is really a `RecyclerView` adapter. I'm renaming the fragment fields to `activity` and `adapter` instead of renaming the listener's `host`, because the listener's name correctly describes the fragment. While I'm in the parser I'm also renaming `element1`, `noteMsg` and `titleName` to `addressesElement`, `other` and `alias`, so they match the XML tags they read.

This is a pure rename. The double `parseAddresses` call and the swallowed exception stay as they are. Every reader of the old fields has to be updated, in the listener and in the fragment, and probably elsewhere too. I still need to search the project for other uses of `binding` or `host` on this fragment. A compile is the main check. A test could confirm that an empty "addresses" value still shows `emptyView` and hides the list.